The theme picker's options binder only holds the wallpaper picker's default binder and does nothing with it. Now that the theme picker's screen is gaining its own entries (a clock entry on the lock screen and an app icons entry on the home screen, each with a floating sheet), it needs a binder that can actually be used wherever the picker expects a customization options binder. It should behave exactly like the wallpaper picker's binder for entries, sheet selection, clock preview, discard dialog and teardown. It should also give the theme picker a place to bind its own sheets' contents later.

Right now the theme picker's binder class takes a `DefaultCustomizationOptionsBinder` in its constructor and exposes it as a property, but it implements nothing. So it is not a `CustomizationOptionsBinder`, and anything that wants that interface has to reach through to the default one. That was fine while the theme picker's screen showed only the wallpaper picker's entries. The view util now appends CLOCK and APP_ICONS entries, so the binder has to stand in as a real `CustomizationOptionsBinder` of its own.

`DefaultCustomizationOptionsBinder` is a plain Kotlin class, not marked open, so subclassing it is out. Copying its body would fork the wallpaper-entry and selection logic. Instead I'll implement the interface by delegation to the default binder. That way `bindClockPreview` and `bindDiscardChangesDialog` forward unchanged, and only `bind` is overridden. In `bind` I call the default binder first with every argument in the same order. This matters because `firstAction` and `fifthAction` take a `Screen` while the other actions take nothing, so a swap would still be easy to miss. The override then returns the default binding as is, so its `onDestroy` remains the single teardown hook. I'm leaving a marked spot after the default call where the CLOCK and APP_ICONS sheet binders will go, but none are called yet. The class doc should not overstate this; it needs to be brought in line with the code.

On edge cases: the default binder's non-wallpaper branch selects whatever option an entry carries, and it shows only the selected option's floating sheet. So the new entries should get selection for free, but only if `floatingSheetViews` contains views keyed by CLOCK and APP_ICONS. That still needs checking on the view-util side. Once sheet binders add their own jobs, returning the bare default binding will no longer be enough. Their jobs will have to be cancelled from a combined `onDestroy`. The dependency wiring that provides the binder probably also needs to supply this class as the `CustomizationOptionsBinder`, and that needs a look.

A test should pin down three things. First, `bind` passes every argument through unchanged, especially the two `Screen` actions. Second, calling `onDestroy` on the returned binding reaches the default binder's teardown. Third, tapping the clock or app icons entry selects that option and shows only its sheet.